PcmDump's short-array write path does its own byte conversion, hard-coded to 16-bit little endian, separate from the project's shared audio helpers. Dumps should use the same byte order as the rest of the audio code, so they stay consistent with the other audio byte data and don't drift if that conversion changes.

Today writeData(short[], int) returns early when mOut is null. Otherwise it allocates length * 2 bytes, fills them low byte then high byte for each sample, and writes the buffer. That duplicates what AudioUtils.toBytes in the utils audio package already does, and it fixes little endian in place. If the shared helper uses a different order, dumps and other byte data in the app would disagree. I'll delegate to AudioUtils.toBytes(data) and write only the first length * 2 bytes. I'll also reword the class comment so it names toBytes' byte order instead of promising little endian.

Some edge cases. toBytes converts the whole array, so a short length wastes some work, but the bytes written stay correct. If length is larger than data.length, the write call probably throws an index error, as the old loop did. The null-stream drop behaves the same. A test should dump a small array with length shorter than the array and check that the file holds exactly length * 2 bytes, matching the start of toBytes' output.